In CheckersOnline's animateSequence, each read of the first move's coordinates has a redundant cast to Move. The cast clutters the code and hides the fact that the move list is already typed. The coordinate reads should be plain, with the animation behaving exactly as before.

Right now animateSequence reads fromY, fromX, toY and toX from seq.getMoveList().get(0), and each read wraps that element in an explicit (Move) cast. This only compiles cleanly without the cast if getMoveList() already returns a list typed to Move, which is probably the case since the same cleanup works in CheckersMultiplayer. That means the cast does nothing at runtime. It is just noise, and it makes the code look as if the list were raw. I could pull get(0) into a local variable. But I'll keep the edit to dropping the cast and match the style of the sibling cleanups, so nothing about evaluation order changes.

The behaviour stays the same. The same element is read, and an empty list would fail at get(0) exactly as it does now. This goes together with similar tidying elsewhere: removing casts around float arguments, and removing a constant local that is returned as true. No new test is needed beyond compiling. An existing animation test, if there is one, should still pass with identical coordinates.